The connection code refers to its fields and helpers by meaningless names such as TranDucHuy_VZaAnos and TranDucHuy_bMbeJQO, and one name is reused for several unrelated things. This makes the reader, connect and close logic hard to follow and risky to change. Descriptive names are wanted, with behaviour unchanged.

The reader thread takes the connection's input stream and loops forever. Each pass reads a command byte, an int length and that many bytes, then passes a Packet to the handler's onMessage. When any exception ends the loop, it calls onDisconnect, but only if the static closed-on-purpose flag is false and the stream it was reading is still the owner's current one. close() sets the stream to null so a reader that stops then is not taken for a lost connection. Both the field and a static accessor are called TranDucHuy_VZaAnos, and the overloaded static helpers share the name too, so the code can't be read without tracing every use.

I'm doing a pure rename: input, handler, closedOnPurpose, connecting, connected, readerThread, connectedAt, plus getInstance, close, setSocket, setOutput, getSocket and getSender. The overloaded helpers need distinct names. The reader's identity check on the stream and the purpose-flag check must keep their exact logic. Every caller has to be updated in the same step: ConnectTask, ConnectWatchdog, ResetGameAction and Updater. The untouched TranDucHuy_ names elsewhere probably still need a later pass. A test should confirm that closing on purpose produces no onDisconnect and that a dropped socket still does.